The change-history view model and its UI state have names like d_2 and a_2 that say nothing about what they are. The same goes for the invite-QR and settings view models. That makes the history code, the Koin module, the shell registrations and the tests hard to read. They should be renamed to descriptive names everywhere they are referenced, with no change in behaviour.

Right now the history helper `named` maps each list of change events through `d_2.sections(events)`. For each pair it looks up the person by `it.a` as a GUID and wraps that person, or null, in a `ChangeHistorySection` with `it.b`. Its KDoc also links to `[d_2.sections]`. The class behind `d_2` is the change-history screen's view model, and `a_2` is its state holder value. These names are unreadable at every call site. I am giving them descriptive names, ChangeHistoryViewModel and ChangeHistoryUiState, plus InviteQrViewModel, InviteQrUiState and SettingsScreenViewModel for the neighbours. This is a rename only. The logic of `named` and of the sections grouping stays as it is.

Every reference has to move in the same step, or the build breaks. That covers the Koin `shellModule` factories, the `AppShell` and `PeopleScreens` VIEW_MODELS maps, the casts in `ComposableScreens` and the lambda class `i`, and the instrumentation test's cast. Other users of these classes probably exist and still need a look. The existing test that waits for the history state to fill in (`.b != null`) should keep passing under the new names.